When the player controls are bound to a timebar provider that already holds ad break data, the placeholder ad markers do not appear, or vanish right after binding, until the ad break data changes again. Ad markers should be visible immediately after binding.

In bind, I currently call bindTimebar, store the bindings and action delegate, and only then call clearPlaceholderAdMarkerViews. The intent, per the comment, is to drop placeholders from an earlier provider and let the adBreaksWithContentTimeStart observer recreate them on its next emission. But bindTimebar is where that observer is attached, and it probably delivers the current value right away when the provider already holds one. So the fresh placeholders get built during bindTimebar and are then wiped by the clear that follows, with nothing to rebuild them until the data changes.

The fix is ordering: clear the old placeholders before observing the new provider, so any immediate emission lands on an empty set and stays. I keep the clear inside bind rather than pushing it into bindTimebar, because onAttachedToWindow replays bindTimebar with the stored provider, and it is worth checking whether that replay needs its own clear. A test should bind a provider whose ad breaks are already populated and assert the placeholders exist right after bind, then rebind to a second provider and assert that only its markers remain.